The static listener fields on YakNetPushService have misleading names. promptHolder carries service-state events, sessionHolder carries prompt payloads, and stateHolder fires on unauthorized. Readers wire or follow the wrong callback. Each field should be named after the event it delivers.

Today PushLoopTask's default branch reads YakNetPushService.stateHolder and calls its Stoppable a() before stopping the worker. MainActivity shows what that listener is for: it sends "onUnauthorized" over the channel. Its name suggests it holds service state, which is wrong. The class comment repeats the confusion by calling it a state holder. The other two fields are swapped in meaning as well. promptHolder drives "onServiceState" and sessionHolder drives "onPrompts". I am renaming by purpose rather than adding comments at each use site, because the names are the source of the confusion.

The rename has to land everywhere at once. That means the declarations in YakNetPushService, the assignments in MainActivity, CallbackTask's reads and Javadoc, and this file's read and comments. Any other reader of these fields still needs a search. Behaviour stays the same: the null check, the call order before stopWorker, and the mode handling are untouched. A test should pin down that a mode other than 0 or 1 invokes the unauthorized listener once and then stops the worker.